When an app is launched, its pending documents are requested from the server and then thrown away, so a DOCUMENT or DOCUMENT_CONDITIONAL module screen never lists them. Users should see each pending document under its module by title, and open it from there.

Right now AppLauncherTask calls pendingDocuments on DocumentRestApiClient and discards the generic RestApiResult. Nothing keeps the reply, so DocumentGroupActivity has nothing to show. The client will return a typed PendingDocumentsResult, with documents that carry moduleId, title and url, and it will send the app code. I need the list to live somewhere the module screens can read once launching has finished. ApplicationContext already holds per-launch state such as enabledModules and featureSearchList, so it gets a pendingDocuments list with a getter and setter. I would rather keep the list there than pass it through intents, because the module activities are started later and from several places.

The field starts as an empty ArrayList. That way getPendingDocuments never returns null, both when the network is unavailable and when the call throws and the setter is never reached. The reset method probably should clear it too. I still need to check what reset does today, so that a document list from one app does not leak into the next launch. A test should check that a module shows only the titles whose moduleId matches its own, and that with no fetch at all it shows no extra items.